GameState has a method named startPrimaryTimer that actually stops the primary timer. Every caller in the table screens and player seats reads as if it starts the countdown when it really halts it. That misleads anyone maintaining turn handling. The method's name should say what it does.

GameState.startPrimaryTimer only calls primaryTimer.stop() when primaryTimer is non-null. Its callers use it the same way. In PlayerSeat, the local seat (seatType 0) calls it in the yellow and green timerPercent branches and when the seat's timer is turned off via startTimer(false, 0). Table screens call it after resetting seats, at round end and when a turn is handed over. So behaviour is fine, but the name contradicts it. The misleading name makes it look as though the sound or animation is restarted when the timer is calm or gone. I'll rename the method to stopPrimaryTimer rather than change its body, because every call site wants it stopped.

Nothing else should change. The null guard and the lack of gating on animEnabled stay as they are, and the doc comment above pausePrimaryTimer needs rewording so it no longer speaks of a "start" method. The rename has to reach every caller: PlayerSeat, TableScreen2, CardGameScreen, CardGameRoom, FenriLioTable and BacayTable, plus anything else that still needs a grep. Otherwise the build breaks. A test would check that stopPrimaryTimer stops a present timer and that it is a no-op when primaryTimer is null.